The sheet-driven profile screen in TextFieldKt does not wire its callbacks together correctly. The content passed to the animated visibility wrapper expects its show, dismiss and supplier callbacks as He.a_2 values. The sheet actions are built and held as plain Function0. They are also given the draggable-state wrapper instead of the AnchoredDraggableState they operate on. The screen should build its sheet actions against the real anchored state, hand every callback to the content in the form it expects, and use the visibility container that fits this content. Opening, delayed showing and dismissing the sheet should all behave as before.

Right now the composable remembers two SheetEffectLambda instances, keyed on draggableState and coroutineScope. It constructs them directly from draggableState and casts them to Function0 as suspendSupplier7 and suspendSupplier8. It passes them, together with suspendSupplier, into a ProfileScreenLambda that it wraps in RoundScreensKt.AnimatedVisibility. SheetEffectLambda stores an AnchoredDraggableState<DrawerTarget> as sheetState, but draggableState here is a wrapper that exposes the underlying state through its real field. So the constructor receives the wrong object. The callbacks also reach the content typed as Function0 when the content works with He.a_2.

The smallest coherent fix is to make SheetEffectLambda an He.a_2 instead of a Function0. Its He.a_2 entry point simply delegates to the existing invoke, so the variant dispatch stays in one place: 0 launches ShowAfterDelay, 1 launches ShowSheet, anything else launches AnimateToDismissed. At construction I unwrap draggableState.real with a cast to androidx.compose.foundation.gestures.AnchoredDraggableState. I keep composer.changed(draggableState) as the remember key, so the actions are still rebuilt when the wrapper changes. I could adapt Function0 to He.a_2 at the call site with a separate wrapper object. That adds an allocation and a second indirection per recomposition path for no gain. Removing the Function0 import from SheetEffectLambda follows from this.

suspendSupplier also needs a cast to He.a_2 where it is passed in. I still need to check that whatever is remembered into it actually implements He.a_2, or this cast fails at runtime. The same concern applies to draggableState.real: it has to hold an AnchoredDraggableState. I am switching the wrapper call to RoundScreensKt.AnimatedVisibilityBox with the same arguments: the tween(250, 500) fade-in, the tween(250, 0) exit, the composableLambda key -542805746 and the flags i6 | 200064 and 18. I should confirm that its content scope matches what ProfileScreenLambda expects.

A test should check three things. Each SheetEffectLambda variant, called through He.a_2, launches the same coroutine as invoke. The sheetState it holds is the real anchored state, not the wrapper. Rendering the screen with z toggled shows and hides the content, and the dismiss and show callbacks move the sheet.